Sharing a file into the app from some content providers fails while its details are being read. One case is a provider whose query returns a cursor with no row. Another is a provider whose row has a null size or a null modification date. In both cases the share should still open and upload, using "UNKNOWN" for the name and unknown values for size and date, as already happens when no cursor comes back at all. There is a second problem: the modification date read from the provider is in seconds, while the fallback date is in milliseconds. Both should come out in milliseconds.

The reader queries the resolver for the URI. If the cursor is null, it fills four defaults in this order: title, display name, size, last modified. The name defaults to "UNKNOWN", the size to "-1", and the date to the current time in milliseconds. Otherwise it looks up the column indexes, calls moveToFirst without checking the result, and reads strings from the first row. After that it calls Long.parseLong on the size and date strings. This breaks in three ways. With an empty cursor, getString throws. A column that exists but holds null gives parseLong a null, which throws NumberFormatException. DATE_MODIFIED is in seconds, but it ends up in the same field as a fallback that is in milliseconds, so any caller comparing dates gets mixed units.

My fix is to treat an empty cursor exactly like a null cursor. I check the result of moveToFirst in the same condition as the null check, close the cursor if there is one, and take the existing defaults. That avoids writing a second set of defaults. In the read path, I read size and date into locals first. A null value then falls back to the same default a missing column gets, so "absent" and "null" mean the same thing. I convert the date from seconds to milliseconds at the point where I read it, so the field has one unit whichever branch fills it. Right now close is only reached if every read succeeds, so I put the reads in a try/finally that closes the cursor even when a getString or the seconds conversion throws. The comment about parseLong then only needs to mention non-numeric values.

Some edge cases remain. A title or name that comes back null is still passed through as null, which I leave for now. A non-numeric size or date still throws; I am only fixing nulls and empty cursors. Multiplying the seconds value by 1000 assumes the provider really returns seconds, which matches what MediaStore documents.

The share-upload test should fake a cursor that has a display name, a null size, and a date in seconds. It should check that the shared file's name is displayed and that getLastModified returns the value times 1000. A second fake cursor should return false from moveToFirst and throw from getString, the way a real empty cursor does. The test should confirm the share still opens with "UNKNOWN" as the name.